The hotkey widget shows today's day number, but it never moves on to the next day by itself. It only changes when something else triggers an update. A daily alarm is already scheduled when the widget is enabled, yet it has no visible effect. The widget should refresh once a day so the date stays correct. Each refresh should also avoid leaking a database instance.

When the widget is enabled, an inexact daily alarm is scheduled. Its broadcast probably carries ACTION_AUTO_UPDATE_WIDGET. In onReceive, only ACTION_MY_APPWIDGET_UPDATE gets turned into an AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast for all of this provider's widget IDs. The alarm's action matches no branch, so it is silently dropped and tv_date is never rebuilt. I could add a separate branch for the alarm action, but that would duplicate the same re-broadcast code. So I'll widen the existing condition to accept either action. Both paths then go through the one update route that already builds the RemoteViews.

The view-building code calls Realm.getDefaultInstance() and throws away the result, so the instance is opened and never closed. Once the alarm makes this run every day, that leak adds up. I'll keep a reference and close it at the end of the logged-in block. A try/finally would also cover exceptions from the permission checks, and it's worth considering. The test should call onEnabled, fire the scheduled alarm's PendingIntent, and idle the main looper. It should then assert that a broadcast with ACTION_APPWIDGET_UPDATE was sent. That pins down the link from alarm to refresh, rather than only checking that an alarm exists.